The app is being split into separate feature modules and a shared common library. UI screens, location handling and utility classes are moving out of the app's own packages. The central router that opens screens from order types, package names and web links still points at the old app-package classes and the old helper method names, so it no longer builds. It needs to point at where those screens and helpers live now. Every order type and package name must still open the same kind of screen with the same extras, because push messages, banners and web pages all depend on this routing.

UIHelper maps strings to screens. An orderType or packageName such as "balance", "jipiao", "menpiao", "paotui", "piaowu", "coffee", or one of the four home-service kinds resolves to an activity, and an empty orderType with a url opens the in-app web page. It also has a few other jobs: checkNetWork shows a net_error toast when there is no connection, and the WebView setup takes its cache directory from the WebView's own context. All of this currently imports activities from com.ralrovio.android.prilalio.life.ui.*, uses LocationService from the app's location package, and probably reaches GsonUtils, ListUtils, NetworkUtils and AndroidUtils without imports because they shared UIHelper's util package.

Those classes are moving. Some go into feature modules under com.prilalio (movie, food, fresh, hotel, piaowu, recharge, scenic, daijia, daojia, paotui, coffee, ticket). Others go into the shared prilalio.common library, including the web page, the coupon screen, location and the utilities. Several are renamed on the way. The same re-pointing is already happening in JsInterface and HospitalPresenter, so this file has to follow. The scope here is to keep behaviour identical: each branch still starts the equivalent screen with the same extra keys ("web_url", "supplier", "order_type").

I will replace each reference rather than leave forwarding shims in the app package. Shims would keep the app depending on names the modules no longer own, and would hide which screen really runs. The helper calls change too. The connectivity check becomes NetworkUtils.isNetworkUnavailable, the fresh category list parses through GsonUtils.fromJsonArray, and the web cache path comes from Preconditions.getDiskCacheDir. The piaowu fallback city comes from LocationHelper.getInstance().getCityName(). Because the utilities no longer share UIHelper's package, they now need explicit imports. The balance screen stays inside the app but under ui.main.balance. Hospital, laundry, special car and splash stay where they are.

The semantics are worth checking with care, since a renamed helper might not mean exactly the same thing. isNetworkUnavailable has to be true in the same cases isNotConnected was, or checkNetWork will flip. getDiskCacheDir should still resolve against the WebView's context so the cache lands in that app's directory. getCityName may return empty or null before a location fix exists, just as the old call could. Still, a piaowu item without a city should get whatever LocationHelper knows. fromJsonArray must accept the JsonElement under "data" with the TypeToken type. An empty or missing list must still fall through to the fresh home screen through ListUtils.isEmpty.

Other callers of the old activity and helper names in the app probably need the same treatment, and the manifest entries for the moved activities need a look. The attraction and piaowu branches post sticky EventBus objects before starting the detail screen. The new ScenicTicketActivity and PiaowuDetailActivity have to subscribe to those same model types (Attraction, PiaowuModel), which is worth confirming in the modules. The same check applies to ChoiceFoodActivity, RestaurantActivity, MovieDetailActivity and the fresh screens.

A test should pin down the routing table. For each orderType and packageName, the started intent should name the expected component and carry the expected extras. The home-service kinds should carry "order_type". A url with no type should open the web view with "web_url". checkNetWork should return false and toast when the network is unavailable. A piaowu payload without cityName should be filled from the location helper before it is posted. A fresh payload with an empty "data" array should open the fresh home screen rather than the category screen.